The topic channel detail screen calls its third-party libraries through short, unclear member names instead of their public API: the list's refresh and footer reset, the pull-to-refresh finish, the divider builder, the global video manager, the tab indicator and the app bar's offset listener. These names don't match the library classes the project compiles against, so the screen probably doesn't build, and nobody can tell what each call does. The screen should use the libraries' real, readable API and behave exactly as before: same refresh handling, dividers, tab syncing and video release on scroll.

Today this activity calls into LRecyclerView, SmartRefreshLayout, AppBarLayout, the magic indicator and the GSY video player through names like recyclerView.q(pageSize), recyclerView.j(), refreshLayout.Z(), appBar.b(this), magicIndicatorTopic.c(i), d_2.D(), d_2.E(...) and d_2.I(), plus a divider built with com.github.jdsjlzx.b.a_2.b_2(context).e(...).c(...).a(). The code around them shows what they are meant to do: the comments say handleError resets the list footer state, bindChannelList and the two topic-detail handlers end the refresh before rebinding, and the scroll listener releases the playing video once its row leaves the visible range. The names don't show any of that, and they probably don't resolve against the published library classes at all.

So the fix is to map each call to the method with the same meaning in each library's public API. For the list that means refreshComplete(pageSize) for q and refresh() for the initial j. For the refresh layout, finishRefresh() replaces Z. The app bar registers the activity through addOnOffsetChangedListener, and the indicator gets onPageSelected(i) followed by the existing onPageScrolled(i, 0.0f, 0). The divider becomes a DividerDecoration from DividerDecoration.Builder with setHeight, setColorResource and build, which also types the itemDecoration field. The video side becomes GSYVideoManager.instance().getPlayPosition(), GSYVideoManager.isFullState(activity) and GSYVideoManager.releaseAllVideos(). Each pairing still needs checking against the library signatures, especially that e is the height, c the colour resource, and that E and I really are the full-screen check and the release-all.

I could hide these calls behind small local helpers, but that would keep the unclear names alive one level down and add indirection for no gain. Calling the library API directly is what the rest of the code already does for setNoMore, setPullRefreshEnabled and onPageScrolled, so the file ends up consistent. The behaviour has to stay the same, so I keep the control flow as it is and only rename the calls.

Some ordering matters here. In the tab sync block, indicatorSyncing is set to false before the indicator is moved and back to true after, so TitleClickListener ignores those programmatic selections. onPageSelected has to stay inside that window and before onPageScrolled. In the scroll listener, the release only happens when playPosition is at least zero and outside firstVisible to lastVisible, with lastVisible being one past the last visible item. It is also skipped while the player is full screen. That guard has to keep pointing at the full-state check, or rotating into full screen would stop the video. handleError must still call refreshComplete on every failure, before the toast check on topicDetail and itemList.

The same unclear names show up in sibling screens, so those need the same treatment. TopicListActivity uses the header adapter, the divider builder with padding and the footer hint setter, and its share call refers to hostActivity where activity is probably what exists. IntegralFragment and IntegralDaysTaskFragment need the divider builder and refreshComplete, and the latter also needs EventBus post instead of q. Other files probably carry the same pattern and still need a look.

To test it, the project should compile with these screens included. On this screen, a pull refresh should end its spinner and footer after both detail responses and after an error. Dividers should keep the dimen1 height in the common_line colour. Selecting a channel by scrolling should move the tab without firing a click. A playing video should stop when it scrolls out of view, except in full screen.